Trip description images do not show the default placeholder while they load or the fallback image when a load fails. In a scrolling list, a recycled row can also receive an image meant for another row. Each image view should show the placeholder or error image, and always its own picture.

Right now the image is loaded with asBitmap plus placeholder and error drawables into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and sizes it for the width of scW minus 48dp at a 311:204 ratio. A SimpleTarget is not tied to any view, so Glide has nowhere to draw the placeholder or error drawable and ignores both. It also cannot cancel an earlier request when imageHolder.iv_image is reused, so a late result can land in a recycled holder.

I'll switch to a BitmapImageViewTarget built on imageHolder.iv_image and move the sizing logic into setResource. The target then shows the placeholder and error drawables, and Glide tracks the request per view. Overriding setResource replaces the default setImageBitmap call, so I need to check that the body still puts the bitmap on the view. The GlideAnimation import probably becomes unused. A test should check that the placeholder shows while loading, the error image shows on failure, and recycled rows get the right image.